The students fragment calls its four-column grid layout manager `layoutManager2`. That name is misleading and suggests a second layout manager exists. Several other fragments have the same kind of leftover name. The variables should get names that say what they hold, so the RecyclerView setup is easier to read and maintain, with no change in behaviour.

In TeacherClassStudentsFragment, a StaggeredGridLayoutManager with four vertical columns is stored in a local variable named `layoutManager2`. The only later use is passing it to `rvStudents.setLayoutManager`. The "2" suffix means nothing and makes a reader look for a first layout manager. I'll rename the variable to `gridLayoutManager`, which tells the reader it is the grid. I'm choosing that over a plain `layoutManager` because the four-column grid is the main thing to know about this fragment. The type stays `RecyclerView.LayoutManager`, and the empty anonymous subclass stays as it is. This is a pure rename, so nothing else changes.

The same cleanup goes into the sibling fragments. In TeacherClassesPickerFragment and UserInfoFragment, `layoutManager2` becomes `layoutManager`. In UserRolesFragment, `rvWallPosts` becomes `rvRoles`, since that list shows roles, not wall posts. Each of these is a local variable, so there is no risk outside its method. No new test is needed. The only check is that the code compiles and the lists still render the same way.